The place-search tests break because the dialogs they check are no longer framework AlertDialogs. The screens now show support-library alert dialogs, and Robolectric's alert-dialog shadow does not track those. So the review-detail check and the "enter a radius" prompt check in the places tests either find no dialog or cannot read its title and message. I want these tests to find the dialog the screen actually shows, whatever its concrete class. They should go on checking the same user-visible title and message text, so the radius validation and the review detail view stay covered.

Right now the places tests get dialogs through ShadowAlertDialog.getLatestAlertDialog() and read the title and message with shadowOf(dialog).getTitle()/getMessage(). That only works for android.app.AlertDialog. The route tests, which change together with this, already cast the latest dialog to android.support.v7.app.AlertDialog. So the app probably builds its dialogs with the support AlertDialog now. That class extends AppCompatDialog, not the framework AlertDialog. ShadowAlertDialog never records it, so the lookup returns null or a stale dialog. ShadowDialog does record every Dialog, so ShadowDialog.getLatestDialog() is the way to reach it.

The simplest option is to type everything as plain Dialog. The review test only calls findViewById on R.id.tv_at_time, and assertDialog only needs isShowing() plus two text views. Neither needs the support AlertDialog API, so unlike the route test I don't cast. For the title and message there's no shadow accessor anymore, so I read the inflated views. The title lives in R.id.alertTitle, which is the app-compat id resolved through the project's R, and the message lives in android.R.id.message. Those ids are probably what the appcompat alert layout uses, and that's worth confirming if a lookup comes back null. The radius test resets state between the button click and the IME action. It has to call ShadowDialog.reset() instead of ShadowAlertDialog.reset(), or the second assertDialog could pass against the first dialog.

Once nothing in this file references the framework AlertDialog or ShadowAlertDialog, those imports go. The tests should pin down three things. The radius prompt appears both from the search button and from the IME search action, each time showing and carrying the enter_radius title and the pls_enter_radius message. The review dialog shows the reformatted timestamp.